Several Robolectric tests build their own bare AppCompatActivity and define their own main-looper idle helpers, copied from file to file. The equalizer tests should use the project's shared test activity and idle helper, so every test hosts views and settles the main looper the same way.

Right now EqualizerRulesTest's equalizer() builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It then sets an EqualizerLayout as the content view and calls setupEqViews. The equalizer test support file builds its activity the same way in hostPage. That file also carries its own idle() that idles the main looper's shadow, and a waitUntil polling loop. OnboardingActivityTest defines yet another private idle(). Copies like these drift apart. A plain AppCompatActivity may also not carry the theme the host-page comment promises ("a plain activity of the app's theme"). The shared testActivity() and idle() in com.synetra.export already exist, and the post-export test probably uses them already.

So I replace the local activity construction with testActivity() and import idle from com.synetra.export. The now-unused AppCompatActivity and Robolectric imports go away. Dropping the local idle, waitUntil and the host's calls counter means I still need to check that no other test relies on them. Afterwards the equalizer rules tests should behave as before: layout setup and the settings list they record stay unchanged.